The music effect mapper does not compile. It refers to the player id type by a dollar-joined name, `ILocalAudioPlayer$PlayerId`, which Java source does not resolve as the nested type inside `ILocalAudioPlayer`. Any build that includes this file fails. The mapper should build against the real nested player id type and keep the same two-way mapping between effect types and player slots.

Today the file imports `sg.bigo.hello.media.player.ILocalAudioPlayer$PlayerId` and uses that name in three places: as the return type of `toPlayerId`, in each returned constant, and as the parameter type of `toMusicEffectType`. `PlayerId` is probably a nested enum of `ILocalAudioPlayer`, since the code switches over it and returns its constants. A Java compiler reads the `$` form as a literal top-level class name. No such class exists, so the import fails and every use after it fails too. The fix is to import the enclosing `ILocalAudioPlayer` and write `ILocalAudioPlayer.PlayerId` wherever the type or its constants appear. I could import the nested type directly instead. I prefer qualifying it through the outer interface because a bare `PlayerId` says less about where it comes from.

The parameter name `iLocalAudioPlayer$PlayerId` is an odd name, but `$` is legal in identifiers, so I leave it as it is. The switch case labels such as `PLAYER_1` are written unqualified, as enum switches require, so they do not change either. The mapping stays the same. `kRoomMusicEffect` maps to `PLAYER_1`, `kGameMusicEffect` to `PLAYER_2`, and `kRoomSpecialEffects` to `PLAYER_3`, and the default branch still throws `NoWhenBranchMatchedException`. Callers that name the type the dollar way would also need a look. A test should check the round trip in both directions for all three pairs, and check that a null argument throws `NullPointerException`.